The image viewer's click actions are out of step with the rest of the viewer code. They still use the old favourites-changed field on the view model, wildcard-imported view extensions, and a hand-built IO coroutine scope, while the related viewer files have moved to the current names and shared helpers. Bring this file in line so it builds against them. Behaviour must stay the same: removal still runs off the main thread, observers are still told when favourites change, and the ad frame is still hidden.

Today `ImageViewerActions` relies on `app.listeners.*` for the `hide()` extension on `binding.flAd`. It builds its removal scope with `CoroutineScope(Dispatchers.IO)` and signals favourites through `viewModel.favoritesChanged`. The neighbouring files now use `ViewUtils` helpers (for example `ViewUtils.showToast`) and renamed view-model members, so this file falls behind. I'll narrow the import to `ViewUtils` and call `ViewUtils.hide(binding.flAd)` in both the index-8 and `else` branches. I'll get the IO scope from the project's coroutine helpers, which are probably `CoroutineScopes.create(IoDispatchers.io)`. The notification goes through `favUpdatedLive`. I'm swapping call sites rather than adding a compatibility shim for the old names, because the other viewer files are already migrating and a shim would leave two names for one thing.

The direct `.value = true` assignment still has to happen on the main thread, so that needs no change. The call to `KotlinHelpers.launch` keeps its `null` and `3` arguments as they are. I still need to check that `favUpdatedLive` is the field observers actually watch, and that the helper scope really dispatches to IO. A test should confirm three things: removing a favourite launches `ViewerRemoveFileCoroutine` off the main thread, the favourites live value becomes true, and actions 8 and any unknown index hide the ad frame.